The "my robots" journey tests go through screens a real user never reaches. One test opens MyDeviceActivity through its launch method, although no code in the app starts that screen. Others open the rename screen directly, and one uses a friend's robot as the case the cloud refuses. The journey should be tested the way a user actually does it. On the home list: make a robot the default, see a robot's fault on its row, and rename it through its settings. A refused rename should be tested with a robot that has left the account meanwhile.

Today the first test calls MyDeviceActivity.launch and checks that screen's header, its list and its set-current button. The test's own comment admits that nothing in the app starts MyDeviceActivity. So the test proves a dead screen works and says nothing about what users see. The rename tests do a similar thing: they call UpdateDeviceNameActivity.launch with hand-picked arguments. That skips the real route, so a broken link between the robot's settings and the rename screen would go unnoticed.

On the home list (MainFragment), the top row is the default robot, and dragging a row to the top makes it the default. I want the first test to do exactly that. I wait for the list, let the home settle for a second so it does not reload while the finger is down, and check that "Living room" is on top. Then I drag "Bedroom" to the top and assert two things: the cloud's default robot for user 10001 becomes D1002, and "Bedroom" is now the top row. The fault part stays: D1002 raises fault 3, I dismiss the DialogActivity notice, and I wait for "ERROR" on Bedroom's home row. That text is in English here, not the "故障" the old screen showed. Bedroom should still be on top afterwards.

The drag needs real touch events. I send an ACTION_DOWN at the row's centre, wait 800 ms so it registers as a long press, then send five ACTION_MOVE steps toward the first child's top plus 20, then ACTION_UP. Moving in steps matters because an item-touch helper probably ignores a single jump. Robolectric's default screen is a problem: on it the top row alone fills the list, so there is nothing to drag. I therefore give the class a phone-sized qualifier, w360dp-h640dp-xxhdpi. To read the top row, I scroll the list to position 0, step the looper, and take the first text of the view holder at adapter position 0.

For renaming, a helper opens the robot from home with openOptions, waits for its name, and taps rt_robot_name to reach UpdateDeviceNameActivity. After saving, the app now returns to OptionOrdinaryActivity, not to the home. So the test presses back there, presses back again from MapOrdinaryActivity, and only then checks the home row. The rules test checks the prefilled name in the field. Then it keeps the empty-name check and the length limit, where 30 Chinese characters are cut to 25.

The refused case can no longer use friend robot D2001, because a user cannot reach that robot's settings. Instead, while the rename screen is open, I move D1001's owner to 10002, tap save, and expect "This robot is no longer in your account" with the screen still open. A finally block gives the robot back to 10001, so later tests are not affected even if the assertion fails. After that, the name must still be "Living room".

The text and row helpers for MyDeviceActivity, along with the TextView import, are no longer needed. I need imports for SystemClock, MotionEvent, Config, Collections and the two ordinary activities. openOptions and waitForText presumably live in AppTestCase, and standIns.cloud.updateRobot probably needs to exist there as well, so I still need to check those.